The billing and payment selector models expose their country data as a property named `countriesList`, which reads awkwardly and repeats the type in the name. Rename that property to a plain plural, and update every caller, without changing behaviour.

Right now `BillingSelectorModel` and `PaymentSelectorModel` each hold a `countriesList: List<BillingCountryData>` with a private setter, and each fills it through `setCountriesList`, which is called in a chained, fluent way. I want the property itself to be called `countries`. Once it is, the setter's parameter (also `countries`) shadows the property, so the assignment inside `apply` has to be written as `this.countries = countries`. Otherwise it resolves to the parameter, and Kotlin rejects assigning to a `val` parameter.

I'm leaving `setCountriesList` named as it is, because callers probably use it in chained building and renaming it would widen the change. The composites read the property into the credit-card and new-address models, whose own field is still `countriesList`, so only the right-hand side changes there. Other references to the old property probably exist elsewhere and still need a look. A compile-level check that the same list reaches those form models is enough as a test.